The route screen has two problems. If the route's data comes back from the network after the user has already left the screen, filling in the default title can crash the app. The navigate button also always shows, even when the route has no coordinates, so tapping it sends the external map app a "geo:-1,-1" location. A late reply should be handled without crashing, and the button should appear only when both coordinates exist.

In onContentLoaded the title falls back to getString(R.string.route_title_placeholder) when the JSON has no "name". That getString belongs to the Fragment. A Fragment that is no longer attached to its host probably throws on that call, because it needs a context. A JsonLoadTask reply can arrive after the user has switched to another tab, and that is when this happens. The code already holds `app` and uses it for preferences, so I can take the placeholder from app.getString and leave the fragment's attachment out of it. The other option would be to return early when the fragment is not added. But the rest of the method only sets properties on views it already has, so the context lookup is probably the only thing that breaks. I will note that here with a comment.

For navigation, lat and lng stay at -1 when no coordinates come in. The dialog callback then builds a "geo:" intent from those values anyway, and an old comment already flags this case. I will hide navigateButton when either value is -1 and show it otherwise. I am setting both states explicitly because onContentLoaded may run more than once on the same view. The comment in the click handler that mentions -1 then needs updating. The test should open a route, switch to "Aktuelles", and pass an empty JSONObject to onContentLoaded. It passes if no exception is thrown.